The scroll-direction check in the shop UI's PositionCompareAction keeps its last index and offset in a custom AnimatedIntState holder from the runtime package. That keeps this code off the standard Compose state type, so callers can't pass in ordinary Compose int state. The holders should be plain mutable Compose int state, with the "not scrolled down" result unchanged.

PositionCompareAction is a Function0 that reads the first visible index and offset from a CampaignFlowSource. It compares them with the values held in $lastIndex and $lastOffset. The result, notScrolledDown, is true when the index is smaller than the stored one, or when the index is equal and the offset is less than or equal to the stored one. Only after that does it write the new values back. The comment there says the order matters, because writing first would make the comparison always succeed. The only problem is the holder type. AnimatedIntState is our own type. The code only needs getIntValue and a setter, and androidx.compose.runtime.MutableIntState provides both. So I am swapping the import and the field, constructor and local types, and nothing else. I am not adding an adapter around the old type, because that would keep the dependency I want to remove.

Whatever builds this action probably creates the two states with the old type, and those call sites have to switch to mutableIntStateOf or something similar. I still need to check them. A test should cover the comparison with real MutableIntState holders. It should check that a smaller index gives true, that an equal index with equal or smaller offset gives true, and that a larger offset or index gives false. It should also check that the stored values are updated only after the comparison.